The auth token manager, like several other core classes, depends on the project's own in-house expiring-map collection in the common library. We want to stop depending on that home-grown class and use the maintained third-party expiring map library instead. Auth tokens must keep the same behaviour: they are held for 24 hours from creation, with per-entry expiration allowed, and everything must still compile.

TokenManager builds two static maps, tokenMap and userMap. Both are built from com.obviro.common.collections.ExpiringMap with variableExpiration(), a 24-hour expiration and the CREATED policy, so a token ages out a fixed time after it is stored, whether or not it is read. The builder calls match those of net.jodah.expiringmap, so switching the import should be nearly mechanical. The difference is that in the jodah library ExpirationPolicy is a top-level enum, not nested as ExpiringMap.ExpirationPolicy. So I import net.jodah.expiringmap.ExpirationPolicy and refer to ExpirationPolicy.CREATED directly. I leave the chained builder as it is and do not rewrite how the maps are built, so the semantics stay the same.

The same import swap is needed wherever the in-house class is used. ConfigurationMgr uses the ACCESSED policy and needs the same enum fix, and the usermanagement classes need only the import change. I should check that CREATED in jodah really means expiry measured from when the entry was put, and that variableExpiration() still lets the code set a per-entry duration where it does so. A test should store a token, override its expiry to a short value, and assert that it is evicted after that time and not before, even when it is read in between.